The three key helpers, SeedGenerator, RandomState and XorShiftRandom, are each called by several different method names across the codebase (seed, current, next, getKey). This view binding uses names that no longer match the other call sites. Each helper should be reached through one consistent accessor everywhere, so the helpers can be cleaned up and the code compiles against a single API without changing what any decoded key produces.

Right now this binding builds its positive and negative dialog keys by calling SeedGenerator.seed() twice, RandomState.seed() once, and XorShiftRandom.seed() twice in the unbind branch. Each result is XORed with a fixed constant and cast to short. Elsewhere the same helpers are called as SeedGenerator.getKey(), RandomState.current(), XorShiftRandom.next() and XorShiftRandom.getKey(). The project is converging on one accessor per helper: seedInt() for SeedGenerator, getKey() for RandomState and nextInt() for XorShiftRandom. This file is one of the call sites that still uses the old names. I am not adding adapters or keeping the old methods as aliases, because a rename at each call site keeps a single API.

The only edit here is the method name. The XOR constants, the short casts, and the surrounding StringCharIterator loops stay exactly as they are. The one assumption to check is that each new accessor returns the same value the old one did. That matters for the sign-extended 0xffff… constants, whose truncation to short depends on the low bits only. I still need to look at other call sites and at the helper classes themselves, and probably drop any imports left unused, as other files do. A test should confirm the binding still wires its click listeners and produces the same decoded dialog texts before and after.